The host app's vending flow has a test that the scanner's Bluetooth button opens PrisaNo's machine chooser and that the scanner's cancel closes both again, but nothing covers the main path. Nobody checks that an advertising machine appears in the chooser, or that tapping it makes PrisaNo connect and show that machine's products. The chooser rows also need to work for items that carry no image URL, since a discovered machine may have no picture. We want that whole path covered so a regression in listing or connecting shows up in the tests.

The existing test `theScannersBluetoothButtonLooksForMachinesAndItsCancelClosesItAndPrisaNo` inlines the steps to get there. It opens the wallet with a Girocard and PrisaNo enabled, taps the scan icon and waits for the scanner. It then taps `R.id.bluetoothButton` and waits until `BCUiPrisanoFragment` is shown and the shadow LE scanner has a registered callback, then asserts a `GenericChooserFragment` is up. A second test needs exactly that starting state. I'll lift those steps into a private extension on `ExampleHostRun` and have both tests call it. The cancel test keeps its own assertions after the shared setup.

The new test calls `machine.advertise()` and waits until the chooser's `R.id.recyclerView` adapter reports one item. Robolectric doesn't run the layout frame for the bottom sheet's dialog window, so the RecyclerView has no child views even with an item in the adapter. I'll measure it with its current width exactly and unspecified height, then lay it out to its measured height so `getChildAt(0)` returns a real row. From that row I assert the title reads "Kiosk" and click it. Then I wait for `ChooseProductFragment` to show two products, and check that `machine.received` is exactly the single line "CONNECT PrisaNo-7". That pins down both the listing and the connection to the chosen device, with no extra or repeated connects.

Binding that row goes through `GenericChooserCellViewHolder`, which today calls Glide's `loadInto` with `item.imageUrl` unconditionally. The machine entry probably has no image URL, so the load gets a null. The next line already hides the image view when the URL is null, so skipping the load is consistent with the intent. I'll only call `loadInto` when `imageUrl` is non-null and leave the visibility toggle as is. An alternative is making `loadInto` tolerate null, but that helper is probably used elsewhere and the fix belongs where the null is known to be possible.

Edge cases: the manual measure must happen after the adapter count reaches one. Otherwise the row may not exist, and `getChildAt(0)` would return null. The click listener reports `adapterPosition`, which is 0 here, so the chosen index maps onto the first and only machine. I should also double-check that the fake machine's advertised name really maps to "Kiosk" in the chooser and "PrisaNo-7" in the connect command.